SendWalletSmsCodeUseCaseFactory takes its WalletSmsRepository and TokenRefresher dependencies as the unclear type zc.a_2, not the standard provider type. It should take javax.inject.Provider, like the related wallet-SMS, token and logout factories, so it can be wired and read the same way as the rest of the injection code. Its behaviour should not change.

Right now the factory keeps two public final fields, repositoryProvider and tokenRefresherProvider, both typed as zc.a_2. The constructor and the static create method take the same types and just pass them through. The class implements dagger.internal.Factory, but that interface governs what get() returns, not the types taken at the construction boundary. The a_2 name says nothing about what it is. I swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I leave get(), the Javadoc and the constructor body alone. The Javadoc says each get() reads both sources again and returns a new use case, and that stays true. I change the type rather than add an adapter around a_2, because an adapter would keep the odd type in the signatures and only hide it.

Any code that calls create or the constructor now has to pass Provider instances. Component or module wiring that builds this factory with a_2 values probably needs updating, and I still need to check that. The sibling factories (Resend, CheckPayIn, CheckPayOut, WebTokenRepository, Logout) get the same retyping so they stay consistent. Whether zc.a_2 can be removed afterwards depends on the remaining users, which I still have to find. A test should build the factory from two stub Providers and check that every get() calls both providers and returns a new SendWalletSmsCodeUseCase each time.